The evaluation screen's code uses misleading local names that make it hard to follow. In the rank-up check, values that are ranks are called user IDs. In the results panel, the sprites showing coins and score are named like getters, and the two percent-bonus labels are called addSprite and addSprite1. The count-up helper uses an unclear field name for the span it counts across. Throwaway aliases such as a copied rank index and coin value add noise. The names should say what each value really is, and behaviour must stay exactly the same.

In the current code, isShowRankUpScreen stores the rank from GRankListScreen.getUserRank() into GPlayData. It reads it back into a local called userId and compares it with GRankUpScreen.currentRank, held in lastUserId. These are ranks, not IDs. Anyone reading the method could think it detects a change of user rather than a change of rank. Renaming them to userRank and lastUserRank makes the comparison read as what it is. The != test and the boolean returned stay the same.

In the results panel built inside the one-shot action, the coin and score sprites are named getCoin and getScore, which look like accessor methods. There is also a local coin that only copies recycal before being passed to changeNumAction. The two percent labels are addSprite1, placed at numY and built from GPlayData.getScoreRate(), and addSprite, placed at numY+eachNumH and built from getCrystalRate(). The numeric suffix tells a reader nothing. I'll rename them to coinSprite, scoreSprite, scoreRateSprite and crystalRateSprite, and pass recycal directly. Each sprite keeps its region, its position and the delay before it becomes visible.

The order of kuangGroup.addActor calls must stay the same: score rate, then crystal rate, then exploit, then score, then coin. Insertion order decides draw order, and changing it could change overlap. I'll keep each rename in its existing slot.

Earlier in the file, rankIndex is just a copy of evluRank passed to the GNumSprite constructor. I'll inline evluRank there. Because evluRank is only read, dropping the alias cannot change the value passed. In changeNumAction, the anonymous class field cha holds endNum - startNum. Renaming it to range says what it is. The integer cast and the runTime/time fraction in the interpolation expression stay exactly as they are.

I considered something larger, such as pulling the repeated "hidden, then delay, then visible" pattern for the percent labels into a helper. That would change the structure, not just the names, and would be easy to get subtly wrong. Renaming keeps the change reviewable at a glance.

All the renamed items are locals or a field of an anonymous class, so nothing outside its own method can refer to them. changeNumAction is public static, but its signature does not change. As far as the lines go, no other file should need edits, though a quick search for the old names is cheap to do. There is no new logic to test. What matters is that the screen behaves the same: the coin row counts up to recycal at numY+eachNumH, the score row counts to score at numY, and the score-rate and crystal-rate labels show at numX+100 on those rows after delay. The rank-up screen should still appear only when the stored rank differs from GRankUpScreen.currentRank. A manual pass through the evaluation screen in both endless and normal maps should confirm that the rank number is still hidden in endless mode.